In SoundManager.createSound, the local variables have one-letter names (`s` for the Sound, `d` for the decoded bytes), which makes the method harder to read. They should get descriptive names, matching the naming cleanup elsewhere, with no change in behaviour.

Right now createSound decodes the string with KujuMidlet.decodeBytes into `d`. It builds a Sound `s` in Sound.FORMAT_TONE, calls init with the same bytes, and returns `s`. An exception from decodeBytes or the Sound constructor leaves `s` null, but one from init leaves `s` holding the Sound; either way it is logged only when logEnabled is set. The logic is fine. Only the names are poor. `s` clashes in spirit with the usual "string" meaning, and `d` tells nothing. I'll rename them to `sound` and `tone`, the same names the other SoundManager uses for this pattern, so the two stay consistent.

This is a pure rename, so I'll leave the failure behaviour, the try/catch and the log text as they are. One thing I need to check is shadowing. playSound takes an int parameter named `sound`, but that is a different method, so a local `sound` in createSound does not collide with it. No test needs to change. Existing behaviour, null when decoding or construction fails and the Sound otherwise, should stay exactly the same.